The cloud uploader writes downloaded album files with its own hand-rolled temp-file-and-rename routine. Grease reads files with its own stream loop. Both repeat work the shared file utilities already do. A failed write can also leave a stray temp file behind, which then needs special-case filtering when albums are listed. File writing and reading in these two classes should go through the project's common file helpers. Errors should still surface as IOExceptions naming the file.

Right now `CloudUploader.writeFile` creates the parent directory and writes the bytes to a sibling file. That file is named after the target plus a random UUID and `DOWNLOAD_SUFFIX`. It then renames it over the target. If the rename fails, it deletes the temp file and throws. If `out.write` throws, though, the temp file stays on disk. That is probably why the album listing skips names ending in `DOWNLOAD_SUFFIX` as well as `.uploaded`, `.deleted` and `.tmp`. `Grease.readFile` opens a `FileInputStream` and drains it through `readAll`.

The project already has `FileUtils.atomicWriteFile(data, file)` and `FileUtils.loadFile(file)`. I'd rather rely on those than keep a second atomic-write implementation with its own suffix convention. The suffix constant, the UUID and FileOutputStream imports, and the extra listing filter can all go. The helpers report failure by return value, so I map a false from the write and a null from the load to an IOException. That keeps the "cannot write" and "cannot read" messages with the file, and callers are unchanged. `readAll` stays in Grease, since other code may still use it.

Some things need a look before I rely on the helper. Does `atomicWriteFile` create missing parent directories the way the old `mkdirs` call did? What suffix do its temp files use? If they don't end in `.tmp`, the listing filter has to cover them. Also, `.download` leftovers from earlier runs would now be listed as real files. A test should write into a fresh album directory and check the target holds exactly the given bytes. It should check that a failed write throws. It should also check that listing returns only real album files.